Request submission through the spice manager is called `applySelection` in the transfer summary screen and across many other screens. The name does not say that it runs a network request with a listener. Every call site should read as executing the request, with the same arguments and behaviour as before.

Right now `UsTransferSummaryActivity` pushes the transfer order with `getSpiceManager().applySelection(request, callback, flag)` in two places. One passes `PushTransferCallback` with a literal `true`, and the other passes `PushWithPinCallback` with `result`. In both, the return value is handed straight back. The same call shape shows up in many fragments and activities: refunds, savings, deposits, invoices, events and the main screen. So this is a naming problem across the codebase, not a fault in one screen. The name `applySelection` is unclear, and what the call actually does is run the request.

I'll rename the method to `execute` on the spice manager and keep its signature as it is. Each caller then changes only the method name. I'm renaming rather than adding a wrapper, so there aren't two names for one operation. I still need to check the manager class itself and any overrides or test doubles. The third boolean is variously a cache, progress or async flag, and its meaning doesn't change. A compile of every caller is the real check. A focused test should confirm the push request still reaches the right callback and returns the same boolean.